POS sales that carry a VIP card currently have no test coverage for the member side of the sync. When a member buys with their card, the synced contract should name that member as the buyer. The member should also end up with exactly one points account at the brand, however many purchases they make. Without a check, a regression could leave member codes blank, or create duplicate points accounts on each sale, and nobody would notice. I want a test in the integration suite that covers this, with the existing sale scenarios left as they are.

The test helper `sale(t, n, store, statusret)` posts a retail bill to the POS stub at `/stubs/pos/retail/put`. The bill has a docno of "O"+t+n, payitems, itempay, and a single emp entry, and it never carries a `vip` block. So every sale the suite produces is anonymous, and nothing checks how the sync resolves a card number to a member or how it opens points accounts. I need a way to put a card on a sale without touching the callers that already exist.

I'll overload `sale` with a fifth `Integer vip` parameter and have the four-argument version delegate to it with null. In the JSON body, "vip" becomes `map("cardno", vip)` when a card is given and null otherwise. That means the current tests now send a null vip key where they used to send no vip key at all. The stub and the sync probably treat the two the same, but I should confirm the JSON serialisation and the stub's parsing don't trip over an explicit null. I prefer the overload to editing every call site, because the existing scenarios stay readable.

For the new test, I insert a `um_userinfo` row whose `userinfo_ocode` is the card number as a string, with code "B"+t and tenant "T"+t. The card number comes from `System.nanoTime() % 1000000000`, which keeps it unique enough between runs. The test makes two sales, M1 and M2, with the same card at store "S"+t and statusret 1, then calls `syncToday()`.

The assertions should pin two things. First, `oc_contract.member_bcode` for "O"+t+"M1" equals "B"+t, which proves the card resolved to the member. Second, the count of `upm_upoints` rows for member_code "B"+t, member_mcode "M"+t and upoints_type '0' is exactly 1 after two purchases. That catches duplicate-account creation. I'm assuming the brand's merchant code is "M"+t, as the `store()` setup implies, and that still needs a look. Two sales matter here, because with one sale the count check can't tell get-or-create apart from always-create.